The information fragment test does not wait for the hardware list's background read to finish. That thread can end, and send its upload, during the next test's host instead. The fragment test should wait the same way the main activity test already does, so that each test stays isolated.

Right now MainActivityTest ends its test with an inline call to Host.runUntil. It polls RankServer's private static "features" map through ReflectionHelpers until the map is non-empty, with a 10000 ms timeout, so that the hardware read thread finishes and uploads inside the test that started it. InformationFragmentTest also starts that read, but it stops after pumping the looper and checking the layout count. Its thread can therefore end in the next test's host and leak an upload there. Duplicating the reflective map cast in a second test would work, but it spreads knowledge of RankServer internals around.

I'll move that wait into Host as a static helper with a doc comment explaining why it exists. Then I'll call it at the end of both tests and drop the Map and ReflectionHelpers imports from MainActivityTest, since MainActivityTest no longer uses them. The timeout and condition stay the same. The other tests that open the information tab probably need the same call, and I still need to check them. A good check is that the test running after InformationFragmentTest sees no stray hardware upload.